Tapping to choose a club in the fitness room screen does not bring up a working selector. The screen is handed the list of clubs and which one is currently chosen, but the selector dialog is never built from them. Users should see a picker listing exactly those clubs, with the current one marked, so they can switch clubs from this screen.

Right now `showCenterSelectorView(List<ClubHut>, int)` only sets the click listener on `centerSelectorView` and calls `show`. It never builds that view from the clubs it receives. So the field is probably null here, or left over from somewhere else, and the data passed in is ignored. The dialog has to be created in this method with `CenterSelectorView.newInstance`. That factory takes a list of `Center` objects and lists the clubs of each one. It also marks the selected club by its id, which is what `getClubSelector` produces. I'm renaming the misleading `indexSportCenterSelected` parameter to `clubHutSelector` for that reason.

I only have clubs, not centers, so I'll wrap them as the clubs of a single `Center`. How to construct a `Center` with a given club list is unclear, so I'll build one through Gson. I put the clubs under `"clubes"` in a `JsonObject` and deserialize it as `Center`. This relies on `"clubes"` matching the serialized name of `Center`'s club field, which still needs a look. It also relies on `ClubHut` round-tripping through Gson without losing the fields the selector shows. An empty club list should still produce an empty dialog rather than crash. A test should pass two clubs and an id, then check that both appear, the one with that id is marked, and choosing a club reaches the fragment's listener.